Many activities check for a network failure by comparing the API error code against a bare 1002. The meaning lives only in scattered comments, and the value is repeated in each screen. I want these checks to refer to one shared, named definition of the network-error code. Then the intent is clear, and a future change to the code can't leave one screen out of step.

InviteMemberListActivity's error handler compares exception.getErrorCode() against the literal 1002. When it matches, it shows the net-error dialog through onFailOrError and calls netErrorOrException. Any other code only shows the message. The same literal appears in PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity, MembershipPurposeListActivity and several other screens. Some of them carry their own comment explaining what 1002 means. The cause is simply a missing named constant.

I'll compare against ApiErrorCode.NETWORD_ERROR and import it from the exception package next to ApiException. I'm probably keeping the existing spelling of that name rather than renaming it. I still need to confirm that it holds 1002, so that behaviour is unchanged, and that it is a compile-time int compatible with ==. Every other screen gets the same one-line swap, and I'll still need to search for leftover 1002 literals. The branches themselves stay as they are. A test should pin down that code 1002 still takes the network branch and any other code shows its message.